The Robolectric tests that talk to the stub server are flaky and slow. They sleep for fixed intervals and then read requests by position, either the first or the last one recorded, or they expect the request log to be empty. Background calls made at startup, or a slow response, can break these assertions or make them read the wrong request. Each test should wait for the outcome it actually cares about and then look up the request by its route. This makes the tests reliable and keeps them from depending on unrelated traffic.

At present `LoginUserInfoActivityTest` opens the screen, sleeps through `StubServerRule.settle(500)`, and calls `clearRequests()` so that later assertions can index into the request list. `submit` then sleeps for another 1500 ms. The happy path takes the last recorded request and checks that its route is `user.php?m=modify`. The validation path asserts that the whole request list is empty. Both assertions depend on ordering and timing. Any request from Home2Activity or from the activity's own startup that arrives late either becomes "the last request" or makes the empty check fail. The fixed sleeps are still guesses even when they pass.

My plan is to stop clearing and indexing the request list and to ask about the specific route instead. On the success path I wait until the activity is finishing, which is the visible result of a saved profile. Then I fetch the modify request with `server.awaitRequest(route)`. On the validation path no state change happens that I could wait for. So I keep a short `settle(500)` and assert that `server.request(route)` is null. That way unrelated startup calls cannot break the check. It also lets `open` and `submit` drop their sleeps and `clearRequests()`. `open` simply returns the built activity.

The same pattern applies in the sibling tests. LocationServiceTest waits for the started service or for the service stopping itself. OpusDetailActivityTest waits for the title text or for finishing. WatermarkActivityTest and SetNewPasswordActivityTest wait for finishing. Each of them looks requests up by route. The tests should pin down the parameters sent on the route that matters, and the absence of that route when validation fails.